The recomposition class for home section cards is called CardRestart, but one class serves several composables (InfoCard and the icon card), told apart by a trailing index. The name hides that it dispatches between actions. Rename it so its shared, multi-purpose role is clear.

Each home section composable ends by asking the composer for its restart scope and, if there is one, assigning `scope.d` a new CardRestart holding the call's arguments plus a trailing discriminator. InfoCard passes title, description, actionText, onClick, $changed and 0. The icon card passes title, icon, modifier, onClick, $changed and 1. So one class already handles two different composables, chosen by that last integer. The name CardRestart suggests a single card's restart, and the comment next to the second use has to explain the sharing.

I am renaming the class to MultiAction rather than splitting it into one class per composable. Splitting would change the constructor shapes and the dispatch logic, and a rename keeps behaviour identical. Both call sites in this file and the explanatory comment need updating. The class definition and any other references probably live elsewhere and still need checking. A test should confirm that recomposition still routes index 0 to InfoCard and index 1 to the icon card.